The account-cancellation screen uses variable names that say the wrong thing, and that makes it hard to read and easy to misjudge. The flag that sets the submit button's styling is called hasEmpty, but the highlighted style goes on when it is true. The server reply is called bankBean though it is a MsgBean. The JSON request text is called appVersion. Several nearby settings screens have the same kind of vague or misleading names. Please give these values names that match what they hold. The screens must behave exactly as they do now.

The cancel-account screen wires an EdittextChangeListener over the single code field. In the callback, the true branch applies stroke_28be96_100 and white text to tvZhuxiao, which is the active look. So the flag probably means "every field is filled", not "something is empty". I still want to confirm that in EdittextChangeListener itself. Either way, the name hasEmpty reads as the opposite of what the branch does. Anyone changing the styling could invert the logic by trusting the name. In the same class, both network callbacks receive a MsgBean but call it bankBean. The string built from requestJson, which holds the phone and the trimmed verify code, is called appVersion. None of these names describe the value.

My fix is renaming only. The lambda parameter becomes allFilled. Both onNext parameters become msgBean. The request string becomes requestText. I considered flipping the flag's meaning so that a name like hasEmpty would be accurate. That would mean touching EdittextChangeListener and every caller, and it risks a behavior change for no gain. Renaming at the call sites keeps the listener's contract as it is. I also leave the existing comments in place. They already describe the behavior: the countdown from "60秒后重试" down to "1秒后重试", and the rule that only code 200 counts as success.

The edge cases come down to not changing anything by accident. The encryptByPubKey call must receive exactly the same string and the same key argument. The getCode() == 200 check must stay intact, and so must the toast of getMessage() in both callbacks. Because these are local names inside a method, a lambda and anonymous classes, there is no risk of clashing with fields. Still, I'll check that msgBean doesn't shadow anything in the enclosing scope.

The same pattern shows up in sibling screens, so I'll fix them for consistency. ModifyPhoneActivity uses aBoolean for the same listener flag in two places, and trim for the new phone number; those become allFilled and newPhone. PushSettingActivity calls the channel status s and calls the settings list receiveAddressBeans; those become status and items. SettingActivity's click handler uses i for the view id, and another of its methods uses c for a caught exception; those become id and e. Each of these is local, and the comparisons such as status.equals("on") and the id checks stay word for word. I don't plan to change any other callers.

Since behavior shouldn't move, a test should pin the existing behavior rather than anything new. With the code field empty, the cancel button should show the inactive style; once text is entered, it should switch to the 28be96 stroke and white text. A reply with code 200 should clear the token and loginUser preferences, and any other code should only show the message. On the push screen, a status of "on" should check the box and show the list, and anything else should hide it. A build and a quick pass through these screens should confirm nothing changed.